When filtering VOD content by a tag or genre that has spaces, ampersands, equals signs or other reserved characters, the filter request is malformed. The server then gets a broken or wrong query and returns the wrong results. Tag and genre values should reach the server exactly as the user picked them.

VodFilterRequest builds its query string by hand. Each entry in mTags is appended as its own "&tag=" parameter, and mGenre, when it is not null, is appended as "&genre=". These raw values go straight into the URL. A tag like "rock & roll" adds a stray parameter, and spaces or "=" give a URL that Volley or the server probably parses in a way nobody intended.

The fix is to percent-encode each value before appending it. Android's Uri.encode does this and is enough here. I could rebuild the whole URL with Uri.Builder and appendQueryParameter, which would handle repeated tag keys too. But that means rewriting the URL assembly for the other parameters, so I'll keep the change to the two user-supplied string values. Year is numeric and needs nothing.

Tests should cover:
- a tag with a space, an ampersand and a non-ASCII character, checking it comes out as a single encoded tag parameter
- two tags still producing two separate tag parameters
- a null genre still adding no genre parameter